BitmapFont's loader has byte casts wrapped in redundant double parentheses, both for each glyph's advance and for each font's line height. This is noise that makes the arithmetic harder to read. Other files are getting the same tidy-up. Behaviour must stay exactly the same.

In the font loading loop, each glyph's advance is stored as a byte cast of glyph width plus one, and font 0 then subtracts 2. The line height is a byte cast of maxHeight minus minOffset. Both expressions are wrapped in two sets of parentheses where one is enough. The extra pair changes nothing semantically: the cast still applies to the whole sum or difference. That means widths above 126 still wrap, and the null-frame and font-0 paths keep their behaviour. So I only drop the inner pair and leave the existing comments as they are.

This fits a wider cleanup in other files, such as dropping the redundant `mode != 0` guard and simplifying the resource name building. Nothing else in this file needs to change. No new test is needed, since the compiled result should be identical. At most, a check that advances and line heights match the previous values for each font confirms it.